The shake-prize update listener reaches into nineoldandroids through unclear short names (an interface `b_2` on `ac`, methods `a` and `k`, and a static `a_2.b`). That is hard to read and maintain. It should use the library's public, readable animation and view-helper API. Behaviour stays the same: `shakeImage` follows the animated value on every frame.

Today `ShakeAnimatorUpdateListener` implements `com.nineoldandroids.a.ac.b_2` and overrides `a(ac)`. On each update it reads `animator.k()`, casts it to Float and passes it with `activity.shakeImage` to `com.nineoldandroids.b.a_2.b`. From context that is probably "the animated value" and "set rotation", but nothing in the names says so. I want it to read as what it is: a `ValueAnimator.AnimatorUpdateListener` whose `onAnimationUpdate` calls `ViewHelper.setRotation(shakeImage, getAnimatedValue())`. I'm not adding a wrapper or helper of my own, because the named library types already say exactly this.

The switch has to happen together across the module. `ShakeAlphaUpdateListener` has the identical body. The `AnimatorListenerAdapter` subclasses move to `onAnimationEnd`/`onAnimationStart`, and the alpha calls move to `ViewHelper.setAlpha`. The rest of the project still needs a check for leftover short-name references. The Float cast stays, so the animator driving this listener must still be float-valued, or every frame throws `ClassCastException`. A test should pin down that one update sets `shakeImage`'s rotation to the animator's current float value.